Fragments compare response codes against hard-coded string literals such as "300" for the server's failure/no-data code. The same magic string is scattered across many screens, so one typo or a server-side code change would silently break these checks. Response-code checks should use one shared definition.

In UserInfoDetailFragment, the response handler checks success first. If the request fails, it compares response.getCode() against the literal "300", and on a match it calls closeDialog with the server message. The same "300" literal is repeated in many fragments, including DatingNearbyFragment, UserRelationShipFragment, MineRelationShipFragment, MineReferrerFragment, DatingUserCertFragment, VipUserAllInfoFragment, HomeDynamicFragment and MineLoverFragment. ArticleDetailFragment likewise compares against "0000". Nothing ties these literals together, so I want them all to read from named constants in a shared class next to HttpMethods in com.live.http.

I'm keeping the equals call on the constant side, so a null code still doesn't throw. Behaviour must stay identical. The constant has to hold exactly "300", and the empty code must hold exactly "0000". In MineLoverFragment, "400" stays a literal for now. A test should confirm that a "300" response still triggers closeDialog with the message here and that any other failure code does nothing.